The sprite class behind wallpaper scenes is hard to read and maintain. It extends a base class and calls methods on texture regions, textures and its colour holder through one- or two-letter names like z, ad, a(), b(), d(), e() and f(). Nobody can tell from the source which call sets the region, the origin, the bounds, the colour or the alpha. The code should read in terms of the graphics library's normal sprite, region and texture API, and its colour holder's named accessors, with rendering behaviour exactly as it is today.

SceneSprite extends a base class named z and takes one of three sources: a region type ad, a region type ai, or a texture type r. For the ad case it calls a(region), then d(region.g / 2, region.h / 2), reads p() and q() into w and h, and stores g and h as the base size. If the boolean i is set it calls super.a(true) and then super.a(c, d, h, w) with the size pair swapped, otherwise super.a(c, d, w, h). It finishes with b(1, 1, 1, 1). The viewport field is an a_2, and setViewport multiplies d(), c() and b() by AppSettings.brightness while passing e() through. All of this works. The trouble is that I can only tell which call does what by knowing the library's API, and the class comments already have to describe behaviour around names like "super.a(true)" and "viewport.e()".

Matching these against the sprite API, z is Sprite, ad is the atlas region, ai is TextureRegion and r is Texture. On the atlas region, g and h are originalWidth and originalHeight, c and d are offsetX and offsetY, i is rotate, and p() and q() are getRegionWidth() and getRegionHeight(). On the sprite, a(region) is setRegion, d(x, y) is setOrigin, a(boolean) is rotate90, a(x, y, w, h) is setBounds, b(r, g, b, a) is setColor, a(float) is setAlpha, a(batch) is draw and b() is getVertices. On the texture, c() and k() become getWidth() and getHeight(). The colour holder a_2 becomes ColorValue. Its d, c, b and e map to getRed, getGreen, getBlue and getAlpha, a() and f() to getOffset and getScale, and a(x, y, scale) and a(alpha) to setColor and setAlpha. I am renaming only. The control flow, arguments and their order stay as they are. That includes the swapped (h, w) in the rotated branch, the origin at half the original size, and the flip test on vertices[0] against vertices[15].

I could leave the base names alone and add wrappers with readable names. But that keeps two vocabularies alive, and the overrides would still be written against the short names. Using the real names directly is cleaner. The override of a(float) becomes an override of setAlpha, so the @Override must still bind to Sprite's setAlpha, or the compiler will reject it. The same check applies to draw(ShaderBatch), which now calls super.draw(batch).

Reading the renamed code also shows things to keep an eye on. setScaleFactor passes viewport.getAlpha() times scale into setAlpha, and moveViewport hands x, y and scale to the colour holder's setColor. I am not changing either, but once they read plainly they deserve a separate look. draw now calls batch.setBrightnessContrast instead of setColorParams. Other code already calls setBrightnessContrast on the batch, so it probably exists. I still need to confirm that it does the same thing and find out whether setColorParams has any callers left.

The rename reaches beyond this file. The android.support.a types are used elsewhere under the same short names. BlendLayer holds an a_2 and a b_2 array and takes a c, and GroupObject and the skeleton effect build c instances, while GroupObject reads bounds through a() to f(). All of those need the new names, ColorValue, ColorItem and Scene, in step, or the build breaks. The Spine classes used by the skeleton effect and the pool and array utilities used by GroupObject move to their real names as well.

Since behaviour must not change, tests should pin it down. For an atlas region with rotate set, the bounds take the region height as width and the offsets as position. The origin is half of the original size. setViewport scales only the first three channels by AppSettings.brightness. Calling flip twice with the same flag leaves the vertices unchanged. getBaseWidth and getBaseHeight return the constructor values after scaling.